Our Koin definition classes override invoke with the parameter names p1 and p2. These names say nothing about what they hold, so readers cannot easily tell the scope from the parameters. Rename them to match their types, Scope and ParametersHolder, in every definition, so the code is easier to read.

SearchPreferencesRepositoryDefinition implements Function2<Scope, ParametersHolder, SearchPreferencesRepositoryImpl>. Its invoke takes p1 and p2 and builds the repository from p1.get(FiltersPreferencesRepository::class) and p1.get(PreferencesHelper::class). The name p1 hides the fact that it is the Koin scope. p2 is never used, and its name does not say it is the parameters holder. I rename them to scope and parameters and change the two get calls to use scope. Behaviour stays the same: the same types are resolved in the same order, and the named arguments are unchanged.

This is not a one-off fix. The same p1/p2 pattern appears in the other definitions, the Single lambdas and the Cache classes, so I apply the same names everywhere. That includes comments that say "scope p1", which must now read just "scope". Some types probably override invoke from Function2, and Kotlin only warns when an override renames a parameter. Because I use one naming across all of them, I don't need a new test. Existing module and resolution tests should still pass unchanged.